The setup screen that installs the bundled Bible database is hard to read and easy to get wrong. Method and parameter names contain typos ("Storag", "currend") or mislead: the unzip routine calls the zip file "folder" and the extracted file "dir". Delays and the API-level check use bare numbers. The default-bible preferences are written with string literals instead of the keys the rest of the app uses. One statement builds a File and throws it away. Please tidy this up so names say what things are and the preference keys stay in sync, without changing behaviour.

Today SetupActivity copies a raw zip resource to a file, unzips it in an AsyncTask, and then installDb2 copies the extracted database into the app's database path as DEV_BIBLE_DB. Along the way the names mislead. The copy helper is called CopyRawToSdCard, but it just writes a raw resource to whatever path it is given, and the capital letter is unusual for a Java method. I'll rename it copyRawToFile and update its one caller. I'll leave its log text alone, since changing logs is not the point. The permission method is spelled requestStoragPermission, and the same typo appears in the dialog that calls it again. installDb2 takes a parameter called currendDb, and inside it the target file is called backupDB even though it is the live database, not a backup.

The unzip code is the worst. unzipFile(File folder) receives the zip archive, not a folder. The loop variable dir holds each extracted entry, and that same value is returned as the database file. The int buffer is really a size, while buffer2 is the actual byte array. onPostExecute reuses the name folder for what is really the database file. I'll rename these to zipFile, entryFile, bufferSize, buffer and dbFile. This is purely lexical: the canonical-path check, the parent-directory creation and the rule that unzipSucceeded is true only when entryFile is non-null all stay as they are. I have to check that no other place still uses the old names. The renamed methods are private or called only from this class, but unzipFile and installDb2 are public, so I'll search the project for callers.

For the magic numbers, the 60000 ms wait-message delay becomes DateUtils.MINUTE_IN_MILLIS and the 1000 ms restart alarm offset becomes DateUtils.SECOND_IN_MILLIS. Both are the same values, and this needs the android.text.format.DateUtils import. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is also 23. I'm choosing framework constants over local ones because they already exist and any Android reader knows them.

The preference writes are the one spot where a rename could change behaviour. Both doInBackground and onPostExecute write "def_bib"/"kjv_vtxt" and "def_bib_aud"/"ENGKJV_WM" as literals. I'll switch them to SwSqliteDb.WH_BIB_SET, SwSqliteDb.kjvVerseTxt and SwSqliteDb.WH_BIB_SET_AUD. Before that I need to confirm those constants hold exactly those strings, or existing installs will read defaults from a different key. The audio value "ENGKJV_WM" stays a literal because I don't know of a matching constant. The duplicate write in both callbacks stays too, since removing it is outside a tidy-up.

There is also a statement at the start of doInBackground that builds a File from getDownloadFolder(...).getPath() and discards it. I'll delete it. First I should check whether getDownloadFolder has side effects such as creating the directory. If it does, dropping this call could matter, though the unzip step calls it earlier anyway. Renaming the restart Intent from startActivity to restartIntent also removes a local that shares its name with the inherited method.

Since nothing should behave differently, a test should pin down the observable results. After a successful install, the shared preferences hold the same keys and values as before. The restart alarm is still scheduled one second ahead with the same request code and flags. A zip with a single database entry still yields that file at the download folder, with unzipSucceeded true, while an empty zip leaves it false. A compile check across the project will catch any missed references to the old method names.